Material file rows in the classroom material list show no type icon for ordinary names like "notes.pdf". Only names with at least three dot-separated parts get an icon. A file with one dot in its name should show its proper type icon, such as the PDF one.

In MaterialListFragment the row binding splits the file name on dots and reads the extension with arrayList.get(2). For "notes.pdf" the split gives two parts, so get(2) throws. The exception is caught, and the thumbnail stays as it was, with no type icon. Even "a.b.pdf" yields "pdf" only because its third part happens to be the last. So the index is simply wrong for the common case. I'm switching it to get(1), the part after the first dot, and I'm updating the comment to say that "a.b.pdf" now gives "b". A name ending in "." still splits into one part, so get(1) still throws and falls into the same catch.

The test in ClassroomMaterialTest already renders the first file row. I'm adding an assertion that raw_material_list_img_ext_type's drawable was created from R.drawable.icon_pdf, checked through the Robolectric shadow. This pins the single-dot case. The file name behind the row is "fractions-worksheet.pdf", while the row shows the title "Fractions worksheet.pdf".